The delegate callback parameters in our CaldaBexCoreDelegate implementations have misleading names. The failure callbacks call an integer code `errorMsg`, one parameter is misspelled `winer`, and order lists are called `appsList`. The names should say what the values are, so the handlers are easier to read and maintain.

In the account tab, `onChangeNicknameFailed(int errorMsg)` switches on the value and shows a specific toast for 1013 and a generic one for every other code. So the value is a numeric result code, not a message. `onGetEventWinnerFailed` uses the same misleading name. `onGetEventWinnerCompleted(String[] winer)` has a typo, and the name does not say what the array holds. I'm renaming these to `resultCode` and `grades`, and updating the switch to use the new name.

This is only a parameter rename. The signatures, the switch cases and the toast choices stay the same, so nothing new needs testing; a compile check is enough. I'll keep the names consistent across every implementer: CaldaBex itself and the event and score tabs. That means `orderList` for the `IOLOrder` list in `onGetEventOrderCompleted`, along with its loop and comment, and `resultCode` in `onScoreUpdated`. The delegate interface declaration probably deserves a look so that it matches.